The live wallpaper breaks when a second engine appears. This happens when the picker previews the wallpaper that is already set, or when the wallpaper is set from the picker. Hiding or destroying the extra engine stops the theme and sensors that the running wallpaper still uses. If the engine that held GL is destroyed, its successor never draws the theme. The wallpaper should keep running and rendering through these transitions.

Today every engine the service creates forwards its visibility to the shared ThemeEngine and, on destroy, stops the renderer and pauses the scene. A second engine has no renderer, because GL is only configured when no engine is active. Even so, hiding it calls setVisible(false) on the shared theme. Destroying it calls pauseEngine, which unloads the theme and sensors under the wallpaper that is still showing. The fix is to let only the engine equal to BaseWallpaperService.activeEngine drive the theme. In onDestroy I have to record whether this engine is the active one before calling super.onDestroy(). The base teardown probably clears activeEngine, and checking afterwards would skip the stop/pause even for the real owner.

The other case is handover. GLWallpaperEngine now configures GL when an engine becomes visible and none is active. The new owner then finds a theme its predecessor released, so on becoming visible it reloads resources through scene.loadResources when isLoaded() is false. Before, it would simply call setVisible on a theme that was gone. PreviewActivity needs the same rule and should pause only when no wallpaper is active. A test should cover several steps. A picker engine shown, hidden and destroyed should leave the theme loaded and sensors listened to. Then, after the wallpaper is destroyed while a second engine exists, showing that engine should reload the theme and draw frames.